The notification tabs are wired to fragments by bare numbers 1 to 4. Nothing says which number means render, comment, praise or follow. Other adapters that read the same type use the same bare numbers. A reordering or a typo would quietly show the wrong list. Each notification type should be referred to by a readable name that every user of it shares.

Today NotificationPagerAdapter.getItem maps tab position n to NotificationFragment.newInstance(n + 1). Only a comment explains this, and it warns that the count of 4 and the getPageTitle order must stay in step. NotificationListAdapter switches on the same bare 1–4 to pick layouts and fill rows. Its checks are type != 4 for the picture and type != 1 for the avatar. The meaning of each number lives only in scattered comments. I want named constants on NotificationFragment: TYPE_RENDER, TYPE_COMMENT, TYPE_PRAISE and TYPE_FOLLOW. The pager and the list adapter should both refer to them, so the two always agree.

I put the constants on the fragment, not in a separate enum. The fragment's newInstance already takes an Int, so keeping Int values changes no signatures and no argument bundle. I'm doing the same for HistoryFragment and SquareFragment. The values must stay 1–4, because they probably go to the server, and the existing comments still describe those numbers. A test should pin down that each tab position still yields the same type value and the same layout.